The topology-changed check is global today. Once any process renders the topology, every other viewer is told nothing changed, even though it has never drawn the current state and so keeps showing stale data. A change made while a process is in the middle of reading the topology can also be marked as rendered and then lost. Each viewer should be told the topology changed whenever its own last rendering is out of date.

Right now isTopologyChanged runs a query and reads a boolean column isTopologyChanged from the single row it returns. getModelNodes reads all the objects and then, just before commit, calls topologyRendered() to clear that shared flag. The flag is shared by all clients, so one client rendering clears it for everyone else. And since it is cleared after the objects are read, a change committed between the read and that call gets acknowledged without ever being drawn. The fix is for each process to remember which version it drew, and for the database to hand out version numbers rather than a single flag.

I'll add a per-instance field, renderedVersion_. getModelNodes will call topologyRendered() first, inside the same transaction, and read the integer it returns. Reading it before the objects means any change made in the meantime raises the version past the one I store, so the next check still reports a change. I assign the field only after tx.commit() succeeds, so a failed read leaves it untouched. isTopologyChanged then compares getInt("isTopologyChanged") against renderedVersion_. Because the result set is now read inside getModelNodes, SQLException has to be caught and wrapped as a PersistenceException. The field starts at 0, so a fresh process sees a change unless the stored version is 0.

The stored procedures have to change to match: both must now return integers, and topologyRendered must stop clearing anything shared. That database side still needs checking. Tests should cover two managers or processes where one renders and the other still sees a change, a change made after the version is read during a render still being reported, and the first check in a new process.